The test classes for the app describe themselves through issue-tracker bookkeeping, with phrases like "Issue 8", "job 5", or "Issue 20, finds 9 and 22". Someone reading these tests without that tracker open can't use those labels, and they go stale when issues are renumbered or closed. In some places the job numbers even repeat or clash. The class Javadocs and test comments should describe only what is being tested, in words that still make sense to a reader who has never seen the issues. No test's behaviour should change.

In this social-area test class, the class Javadoc contains "(issue 8)". Each of the first nine tests carries a bare marker from "// job 1" through "// job 9". A later test for the position button with no address found is headed "// job 5: a fix with no address found for it", which reuses the number already given to the new-post-with-photo test. The test about insert buttons reappearing after the pager recreates the page views has a Javadoc that starts "Issue 20, finds 9 and 22:". None of these labels says anything the method names don't already say better, and they only make sense next to an external tracker.

The cause is plain history. The tests were written to close numbered jobs inside numbered issues, and the numbering stayed in the source. Once the work is done, those references have nothing to point to for a reader of the code. The duplicated "job 5" shows how easily they drift.

I could map each number to a descriptive phrase, but the test method names are already full sentences, such as festivalPageShowsTheFestivalCardAndTheStaffPosts and likeDislikeAndWithdrawAreSaved. A comment repeating them adds nothing, so I drop the bare "// job N" lines entirely. Where a comment carries real content after the label, I keep the content and strip only the prefix. That leaves "a fix with no address found for it" and "The pager detaches and reattaches the pages, their views are made anew." The class Javadoc keeps its description and loses only "(issue 8)". The "// ---- jobs ----" section divider can stay, since it is a plain grouping word and not a reference.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. ServerJobsTest, MainJobsTest, MapArJobsTest, CoreJobsTest, PlacesJobsTest, MapJobsTest and GamingJobsTest all have class Javadocs starting with "Issue N:" or "Issue N, job M:", and those prefixes go. The class that launches the LAUNCHER activity for the README's start command also cites "Issue 11, job 3", which needs removing while the rest of its text stays. In GamingJobsTest the section dividers read "---- job 1: start the game ----". I keep the topic words and drop the "job N:" part. I also pad the dashes so each divider stays roughly the width it had before. The "Issue 20, find 10" and "find 11" Javadocs in MapJobsTest and GamingJobsTest get the same treatment as the one here. Further files may hold similar references, so I'll search the project for "Issue " and "job " in comments before finishing.

One edge case is making sure nothing I touch is code or a string literal. Every edit is inside a line comment or Javadoc. Test method names, assertions, and text like "Staff news " + run stay exactly as they are. I also watch that removing a comment line leaves no stray blank line in front of an @Test annotation.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still passes as before. A project-wide search for the removed patterns should then come back empty.